The history mappers still depend on our own wrappers for basic runtime pieces: a collection helper for `take`, a string-check helper for null-or-empty, a local `Timestamp` type for create times, and a home-grown two-argument lambda interface. The rest of the codebase is moving to the standard Kotlin and kotlinx equivalents, and `HistoryItem` now holds a `kotlinx.datetime.Instant`. The image generation mapper needs to follow suit so it compiles against the new `HistoryItem` and behaves exactly as before.

Today `ImageGenerationMapper` implements `ComposeLambda2` and trims the response to the first 50 generations with `CollectionOps.take`. It skips any generation whose image URL `StringChecks.isNullOrEmpty` reports as null or empty, and wraps `getCreate_time()` in a `time.Timestamp`, leaving it null when the instant is missing. `HistoryItem`'s constructor now takes a `kotlinx.datetime.Instant`, so the old `Timestamp` no longer fits. The sibling mappers and lambda classes have already switched to `Function2` and `CollectionsKt`, and this class has to line up with them.

I'll implement `kotlin.jvm.functions.Function2` and use `CollectionsKt.take`. I'll build the timestamp as a `kotlinx.datetime.Instant` wrapping the create time, and keep it null when that is null, as `ConversationListMapper` does. For the URL check I'll write the null-or-empty test out directly rather than pull in another helper. It is trivial, and it keeps the exact semantics: null or `""` is skipped, while a whitespace-only URL is still kept. `StringsKt.isBlank` would silently change that, so I'm not using it. I'll fully qualify the datetime type because `java.time.Instant` is already used for `instantTime`. The `Timestamp` and `StringChecks` imports go away.

Other callers of `Function2` here and the `HistoryItem` hashing on `timestamp.value` probably need a look, but they aren't my concern in this class. A test should pin down three things: at most 50 items, null and empty URLs are skipped but whitespace is not, and a null create time gives a null `createdTimestamp`.